The flow-sale background service no longer fits the rest of the SDK. The request managers for app info, config, CTR notices and caller now share one common request entry point, but the service still calls each manager's old, per-manager method. It also logs statistics through the old helper instead of `UBAAdapter`. When a notification is tapped, it fires a separate notification action rather than the action the in-app web page opens on. The service should build against the current managers and log every existing event ID through `UBAAdapter`. A tapped notification should open the same web page screen the rest of the SDK uses.

Today the service reaches four request managers through names specific to each one. It calls `requestAppInfo` on the app-info manager, `requestConfig` on the config manager, `requestNotice` on the CTR notice manager and `requestCaller` on the caller manager. The managers themselves are being brought onto one overridden method on `BaseReqManager`. `AppInfoManager`, `CtrNoticeManager`, `OrderStatusManager` and `UploadLogController`'s manager call all converge on `sendRequest`, and each override calls `super.sendRequest`. Once that lands, the service's old calls no longer resolve, so this file has to follow. I switch all four call sites to `sendRequest` with the same arguments. The app-info path passes `this` and the others pass `context`, and I keep that as it is.

I could add thin compatibility methods on each manager under the old names instead. I'd rather not. That leaves two ways into every manager, and the overrides in the subclasses hold real logic: the one-hour gate in `AppInfoManager` and the `isValid` check in `CtrNoticeManager`. I want every caller to go through the overridden path so that logic cannot be bypassed by accident. The throttling and validity checks live inside the managers, so the service's timing behaviour is unchanged by the rename.

Statistics work the same way. Every `StatisticsUtil.logKey`, `logParams`, `logWithDefault` and `upload` call becomes the matching static on `UBAAdapter`. The event IDs and keys stay exactly as they are: FT11001 at create, FT15001 on the daily-active alarm, FT10001 with `i_wifi`, FT12001 and FT12002 with `d_result`, FT13002, and FT14001. Only the class receiving them changes. I considered keeping `StatisticsUtil` as a forwarding shim, but `UBAAdapter` is already the wrapper the SDK maintains. It is also now moving its own logging to `Logger2`, so a second layer would only hide where events go. `upload` still runs last in the cleanup path, after statistics are stopped, as the comment there says.

For the notification click, I build the intent with the web-view action, `com.iflytek.ctrnotice.open`. I keep the same flags, `CLEAR_TOP` and `SINGLE_TOP` plus the rest. I also keep copying the incoming extras with `putExtras(intent.getExtras())`. The new floating window opens pages with this same action and passes the URL under `wapUrl`. That is probably what `CommonWebViewActivity` reads, so I still need to check that the notification extras carry the URL under that key. If they don't, the page opens blank. Whether the old notification action string matched this one I should confirm too, because any manifest entry keyed on the old action would stop matching.

The floating window checks `queryIntentActivities` and falls back to `BrowserIntentBuilder` when nothing handles the action. The notification path in this service makes no such check. It is worth a look whether that case can occur on hosts that embed the SDK without the web-view activity.

Beyond compiling, tests should pin a few things. Each fetch path issues exactly one `sendRequest` with the `RequestData` it built. Each success and failure branch in login, caller, CTR notice and local notice logs its existing event ID and `d_result` value through `UBAAdapter`. The notification-clicked action starts an activity intent with the web-view action, the original extras and the same flags. Finally, after `dismissAll`, the click still records `d_biztype` taken from the `bt` query parameter when the URL has one.